The XML-RPC client's SSL context should check server certificates against the JVM's default trust store instead of the project's own trustAllCerts array. The credential comparison also throws a NullPointerException when a username or hash is missing. A missing value should just mean no match.

In the SSL setup, `sc.init` gets the key managers from `kmf` but takes its trust managers from the `trustAllCerts` array. Passing null as the second argument makes `SSLContext` use the default trust managers, so server certificates are checked against the JVM's usual trust store. The key managers stay as they are, so client-side key material is still sent. After this, `trustAllCerts` may no longer be referenced anywhere. I still need to check whether other code uses it before deciding whether to delete it.

The credential check currently calls `clientUsername.equals(username)` and `passwordHash.equals(clientPasswordHash)`. If either receiver is null, it throws instead of returning false. I'll guard `username` with an explicit null check and call `equals` on it. I'll call `equals` on `clientPasswordHash`, which comes from `getPasswordHash` and is probably never null. A missing stored or supplied `passwordHash` then just gives false. Tests should cover a null username, a null `passwordHash`, matching credentials returning true, and a mismatched hash returning false.